The static-layout fallback paths in ScreenTimeWidgetRenderer still cast the logger's fluent API to the old LogApi type. The rest of the codebase is moving off that type onto the Flogger API, so these casts leave the widget renderer tied to a type that is going away. Move these call sites to the same logging API as other modules, keeping the existing warnings, causes and injected log sites unchanged.

Both catch blocks handle an Exception from building the StaticLayout, one in estimateAppWidgetTextHeightWithDisplayContext and one in estimateAppWidgetTextHeight. Each calls AppWidgetSizesKt.logger.atWarning(), casts the result to LogApi, attaches the cause, injects a log site, casts again and logs "<DWB> Unable to obtain static layout". The casts use LogApi. Other modules are switching the same pattern to GoogleLogger.Api, so LogApi here is probably the last link tying this renderer to the old type.

The smallest fix is to swap the cast type and import com.google.common.flogger.GoogleLogger. The call chain stays as it is: atWarning, withCause, then withInjectedLogSite with the same class path, method names, line numbers 157 and 121, and "AppWidgetSizes.kt". I would rather not refactor into a helper, because the two sites differ only in their log-site arguments, and this change should stay mechanical.

The thing to verify is that AppWidgetSizesKt.logger is really a GoogleLogger. If it is, atWarning() returns something the cast accepts and no ClassCastException shows up at runtime. Any remaining LogApi import in this file probably needs removing if nothing else uses it. A test should force builder.build() to throw, then check that the warning is logged with the cause and that layout handling continues without crashing.